In HomeFragment, the popup that asks the user to review a finished appointment is held in a field called popWindow1. Next to the sign-in popup's popWindow, that name says nothing about what the popup is for, and the home-screen tests that look the popup up have to use it too. Give the field a name that says it is the review prompt, with no change in behaviour.

The review prompt in HomeFragment lives in the field popWindow1. Three places use it. The method that builds it first dismisses any prompt still showing, then inflates pop_home_evaluate, sets the size, background and animation, and shows it centred. The go-to-evaluation click dismisses it right after starting the activity. The request callback in onSuccess dismisses it only if it is non-null. The sign-in popup is simply popWindow, so a reader can't tell which is which. I'm renaming the field to evaluatePopWindow, which matches the layout it inflates. This is a pure rename, so the order of dismiss and show and the null checks all stay exactly as they are.

Renaming in the fragment alone isn't enough. HomeJobsTest's reviewPromptOpensTheReviewOrIsDeclined fetches the popup with popup("popWindow1"). That helper probably reads the field by name through reflection, so the compiler won't catch a stale string. I need to replace every "popWindow1" lookup in that test with "evaluatePopWindow": the initial wait, the comparisons after pause and resume, the tv_go click and the declined path with tv_no. The "popWindow" lookups for the sign-in prompt stay as they are. Other tests probably use the same helper, so I should search them for the old string too. The test already covers the behaviour that matters: a new prompt replaces the one showing after resume, tapping go opens EvaluateActivity and closes the popup, and declining hides it. If it still passes after the rename, that shows nothing changed.